Cloning a FormattedValue always gives a masked copy, even when the source is unmasked, so a copy does not match its original. equals also throws when handed an object of another type, and equal values can hash differently. Clones should keep the source's masked state, and equality should work in hash-based collections.

Today clone() builds a new FormattedValue with masked false and mask 2. The comment there says mask 2 forces masked to true, so every clone comes back masked whatever the source was. The fix is to pass this.masked with mask 0, which the existing comment convention implies leaves masked as given. I still need to check the constructor to confirm how the mask values behave. In equals, the guard is only other != null, so any non-null object of another type hits the cast and throws ClassCastException. An instanceof check fixes that and covers null too.

equals compares only value, so hashCode has to use only value as well, returning 0 for null. CreditCard has the same equals problem and no hashCode, so it gets the same guard plus a hash over holder, number, cvv and expiry. Tests should check that a clone keeps masked in both states, that equals returns false for other types, and that equal objects hash the same.